The iterating HTML block controller relies on bare numeric literals whose meaning is not obvious. It checks SDK levels 11 and 16, sets a transparent background as 0x00000000, and compares the connectivity type against 1. A reader has to know Android's numbering by heart to see what each check means, and a wrong number would be easy to miss in review. The goal is for these checks and values to say what they mean, in the same way as the matching cleanup in the other block controllers. The WebView's behaviour on any device or network must stay exactly as it is.

In this controller the WebView setup branches on Build.VERSION.SDK_INT < 11 to decide how to handle the background. Both branches end up able to call setBackgroundColor(0x00000000). getLayoutWithZoom branches on SDK_INT < 16 for manual zoom controls, and its else-if repeats >= 16 to turn on the built-in zoom controls. The URL selection treats ConnectionChangeReceiver.getConnectivityType() == 1 as the cue to prefer alternateUrl when one is present. None of these numbers explains itself, which makes the code hard to read and easy to break.

I want to replace each number with the framework constant that already names it. 11 is Build.VERSION_CODES.HONEYCOMB, 16 is JELLY_BEAN, 0x00000000 is Color.TRANSPARENT, and 1 is ConnectivityManager.TYPE_WIFI. This needs imports for android.graphics.Color and android.net.ConnectivityManager. I am not adding local constants, because the framework names are what a reader will recognise, and the other controllers are being changed the same way, with ICE_CREAM_SANDWICH, MATCH_PARENT, Color.WHITE, Log.INFO and MotionEvent.ACTION_OUTSIDE. The redundant else-if on JELLY_BEAN could be collapsed into a plain else. I am leaving it alone so the control flow stays the same and the change is only about naming.

The main thing to get right is equivalence. Each constant has to have exactly the value it replaces, and each comparison operator has to stay as it is. The getConnectivityType comparison only stays correct if that method returns ConnectivityManager type codes. It probably does, but I still need to look at ConnectionChangeReceiver to confirm that. No new behaviour needs tests. It is enough to check that the existing checks still behave the same: the wifi branch still picks alternateUrl, and the zoom branch still follows the SDK level.